Test suites duplicate the "log an existing phone number in again through the login screen" steps. The wallet and red envelope tests have their own copy, the law firm tests call another helper, and the base test class repeats it inside loginAs. These copies can drift apart. There should be one shared way to re-log a known user in that every test class uses.

Today MoneyBase has loginTel, which starts LoginActivity and types the tel. It requests a code, waits for store().smsCode(tel), types that code as the password, taps btn_login and waits for the activity to finish. AppTest.loginAs runs the same sequence inline after creating the user, and LawFirmTest calls a login helper, probably from its Steps class. I want the sequence in one place. So I pull it out of loginAs into a protected signIn(tel) in AppTest. loginAs then calls it and still returns the new tel. I delete loginTel from MoneyBase so there is no second copy, and RedEnvelopeTest's receive helper and its re-login calls switch to signIn.

The behavior stays the same: the same fields, the same wait on the SMS code, and the same finish check. LawFirmTest also moves to signIn, and the old login helper in Steps probably needs a look so it can be removed. The tests themselves pin this down. If any caller relied on a differing copy, it will fail after the switch.